The Unity bridge calls in the aquarium live wallpaper service build their string arguments in a roundabout way. Each touch coordinate and surface dimension is wrapped in a StringBuilder just to be turned back into a String, and the visibility check carries redundant parentheses. The code reads as noise around a handful of simple UnitySendMessage calls, which makes it harder to see what is sent to Unity and when. I want these spots tidied so each message argument is built plainly. The strings Unity receives, and the order and conditions of every call, must stay exactly as they are now.

The engine sends several messages to Unity. The single-tap handler sends getTouchX and getTouchY to "Touchobject". onVisibilityChanged sends getSizeW and getSizeH before resuming or pausing the player. onTouchEvent sends SendTouchXY to "Main Camera" as one "x,y" string. Each of these arguments is built as new StringBuilder(String.valueOf(value)).toString(), or in the touch case with appended comma and y. The StringBuilder adds nothing: converting a string to a builder and straight back yields the same string. The condition in onVisibilityChanged also wraps isVisible() and !visible in their own parentheses for no reason.

My approach is to pass String.valueOf(...) directly for the single values. For SendTouchXY I use plain concatenation, motionEvent.getX() + "," + motionEvent.getY(). That is what the append chain spells out by hand. The question is whether the text stays identical. StringBuilder.append(float) and string concatenation of a float both format through Float.toString, the same as String.valueOf(float), so "120.5,300.0" stays "120.5,300.0". Width and height are passed through String.valueOf as before, so whatever their type, they format the same way. I could also fold the duplicated getSizeW/getSizeH calls out of the if/else, since both branches send them first. I am leaving that structure alone to keep the scope narrow and the call order plainly unchanged.

There are a few edge cases to respect. The visibility condition keeps the same logic: it runs when the engine is visible or when the call reports hidden. Dropping the parentheses changes nothing, because || binds looser than the unary !. The gesture detector still receives every event whether or not there is a player. The player-null guard around SendTouchXY stays in place. The returned false from onSingleTapConfirmed stays too. No other file needs to change. The Unity-side receivers see the same method names and the same strings.

A test, if one is practical around UnityPlayer, should capture the arguments given to UnitySendMessage. It should check that SendTouchXY for a touch at (120.5, 300.0) yields exactly "120.5,300.0", and that the tap handler sends the float coordinates in the same text form as before. It should also check that getSizeW/getSizeH carry the surface frame's width and height on both the visible and hidden paths, before resume or pause.